The question screens and the other activities are full of casts on every findViewById lookup. Since the lookup returns the needed view type on its own, these casts are redundant. They clutter the view setup, and lint and IDE warnings flag each one, which buries the warnings that matter. I'd like those casts gone across the activities, starting with the test-questions screen and its per-page question view. The screens should keep behaving exactly as they do now, including how a selected answer option's label is read when the user picks an option.

Right now TestQuestionsActivity wires up its widgets in onCreate by calling findViewById and casting each result: ViewPager for pager, PagerSlidingTabStrip for tabStrip, ImageView for the navigation and action buttons, Button for finishButton. The page-building code does the same on the inflated test_question layout, casting to RenlerelTextView, RadioGroup, RenlerelRadioButton and LinearLayout. Inside onSelected it also casts the result of view.findViewById(selectedId) to RenlerelRadioButton just to call getTag().toString(). Every one of these casts except the one in onSelected only restates the declared type of the variable or field it is assigned to. The lookup is generic and infers its return type from the assignment target, so the casts add nothing and lint marks them as redundant.

The plan is to drop the casts and let inference do the work. I considered the alternative of keeping explicit types through locals or helper methods, but that is just more ceremony. I'll apply the same cleanup to ResultAnswersActivity, StudyQuestionsActivity, TestCategoryActivity, ResultActivity and the other activities that use this pattern, so the codebase reads consistently. One spot in StudyQuestionsActivity declares descriptionText as TextView but casts to RenlerelTextView. There inference would yield TextView, which is probably fine as long as nothing later relies on the subtype, but it still needs a look.

The onSelected case is the only one with a possible behavioral nuance. Without a target type, the call infers View, and getTag() is defined on View. The chain still compiles. The old cast would have thrown if the found view were not a RenlerelRadioButton, and the new code silently accepts any View. Given that selectedId comes from the options group whose children are the ans_a to ans_d buttons, that should not matter in practice. A null return would still fail the same way at getTag(). Besides that, the inference only works because the project compiles against an API level and support library where findViewById is generic. I should confirm the compile SDK and AppCompat versions rather than assume them. If anything is older, the build will fail loudly instead of misbehaving.

There is no logic to unit test here. What matters is that the project builds cleanly and the redundant-cast warnings disappear. A quick pass through the test-questions, study, result and answers screens should confirm that the views bind, the pager and tabs work, and that selecting an option still records the right label for the page position.